If I pull to refresh while the next page of news is still loading, the late answer for that older page can still land in the freshly reset list. The list then shows the wrong rows or order. Separately, an empty (null) first-page answer can overwrite the saved first page that is shown before the network responds. After a refresh, the list should show page one and then page two in the right places, and the saved first page should stay intact.

Right now `loadNews` sends `pageIndex` in the request and, in `onSuccess`, calls `showNews` with no check. A refresh probably resets `pageIndex` to 1 while an earlier request for a later page is still in flight. When that request returns, `showNews` runs anyway against the new state and mixes a stale page into the rebuilt list. The simplest fix is to take a snapshot of the page number into a local before the call. `onSuccess` then compares that snapshot with the current `pageIndex` and drops the result if they differ. I'm choosing this over cancelling the in-flight call because the subscription is already tied to the lifecycle through `bindLifecycle`, and a comparison needs no extra state.

In `showNews`, page 1 is always written to the per-game cache key. If the result is null, Gson serialises it and the good cached list is replaced, so I'll only cache when `pageIndex == 1` and the result is non-null. The error path still needs a look to confirm it is fine to leave as it is. The existing refresh test should check that, after the refresh, the first title of page 1 appears at row 2 and the first title of page 2 appears at row 12.